On the rider home screen, the battery donut has its progress value set correctly, but the percentage label it should show in its centre (for example "76%") does not come out in the drawn output. The bike and battery cards also do not fit their content: the bottom duration line can spill past the card's padding, and the cards run beyond the bottom of the card list. Riders need to see their battery level and the full card details.

The home test already checks that `battery_donut_progress` has progress 76. That only covers the model value, not what the view paints. The label is what riders look at, so I want the test to render the `DonutProgress` onto a Canvas and check, through the Robolectric shadow canvas, that the first text drawn is "76%". That fails if the view draws no text or puts the wrong suffix on it. The layout fix itself lives in other files, probably the donut attributes and the card item layout. I still need to look at those, as well as the lease donut next to it, which sets its own "天" text.

For the cards I look at the first row's `manage_card_ly`. The bottom of `item_bike_manage_duration_tv` must be no lower than the card height minus its bottom padding. That is where the clipping shows up, and I am comparing the real measured bounds, not fixed pixel values. I also check that the first row's bottom stays within the list's height, so a row cannot grow past its parent. Both checks only mean something after layout has run, so the activity must already be laid out at that point. That is probably true, since the test is already reading rows. I use `<=` so that content sitting exactly on the edge still passes.